Several names in the game canvas no longer match what they do. The timer that drives the game loop is called `carmove`, although it only schedules the periodic Timer1 task. The routine that spawns axes into the axe slots is called `generateEgg`. These names mislead anyone reading the spawning and update code. They should describe what the code actually does, with gameplay left exactly as it is.

In the constructor, a `Timer` named `carmove` schedules `Timer1` every 100 ms from time zero. Both branches of the `getHeight() > 220` check do the same thing, so nothing about cars is involved. `generateEgg` bumps `genrateCounter1`, and on the game screen it fills the first empty axe slot every 20th call. It is called from the paint path and again whenever an axe or an enemy is nulled out after `isToBeNull()`. Calling it "egg" hides that it feeds the `ax` array and `drawAxe`.

I'll rename the local to `timer` and the method to `generateAxe`, and update all three call sites together. The method is private, so nothing outside this class should reference it, and the compiler will catch a missed call. I'm leaving `genrateEnemy`, `genrateCounter1` and the duplicated height branches alone. Cleaning those up is separate and could change behaviour. This is the same naming cleanup being done in the MIDlet and the text-field helper. The one outcome that matters is that behaviour doesn't change: the axe spawn cadence and slot offsets should stay the same, and so should the 100 ms tick. A quick play-through, or a check that axes still appear at the same rate, is enough.